Several comments in the stats list fragment refer to names that no longer exist in the code: loadScorelines, records, scorelinePercentages and scorelineCounts. Anyone reading the year-filter sentinels, the country-matrix lookup or the score-percentage lookup is sent looking for identifiers they cannot find. The comments should name what the code actually uses, so they stay useful as documentation.

The fragment's code already uses main.statsModel.scoreCounts, main.statsModel.scorePercents and main.cacheHolder.countryMatrix.rawValues. The nearby comments still speak of scorelineCounts, scorelinePercentages, records and loadScorelines. The comment next to the SCORE_BY_YEAR branch says that a year of -1 and GameType.NOT_SET are passed as the same sentinels to a scoreline loader. The routine that takes them is probably buildScoreCounts now, but I still need to check that it exists and really accepts -1 and NOT_SET that way before I write its name in. The indexing comment gives [country ordinal][stat ordinal], which fits the lookup by main.settings.opponent.ordinal() and statType.ordinal() on rawValues. So only the name in it is wrong.

I am fixing only the names and keeping what each comment says. The warning about a missing key unboxing null still holds. percentage is a primitive double read from scorePercents.get(scoreline), so every key in scoreCounts needs a matching entry in scorePercents. Behaviour does not change, so there is nothing to test. A search of the rest of the project for the old names in other comments would still help.